The Worksheets page of the options dialog lacks settings that users expect there: a plot anti-aliasing option, a math editor check box and a style check check box. Users want these on that page, in a sensible position, and their choices remembered between sessions.

Right now the constructor of WorksheetOptionsPage builds its contents by calling addEntry once per panel. The order runs through notation, typesetting, assumed variables, anti-aliasing, labels, plot device, output replacement, plot rollover, hardware acceleration, insert mode, auto-complete and self-doc evaluation. None of the three wanted settings is on that list. I am keeping to the same OptionPanel pattern rather than adding bare check boxes to the page. Each entry then owns its load, save and getTitle. The two new check-box panels add themselves to host.rightPanel and increment secondRowIndex, just as their neighbours do.

The order of addEntry calls decides layout. So I am placing plot anti-aliasing just before AntiAliasingPanel, the math editor entry after ReplaceOutputOption, and style check after HardwareAccelPanel. The plot anti-aliasing entry's layout behaviour still needs a look. The math editor and style check values are written as "true" or "false", and only "true" loads as checked. A missing value therefore starts unchecked. Nothing else reads these two values yet, so they affect nothing beyond the dialog. Tests should pin down three things: the entry order, that an absent value loads as unchecked, and that saving writes the exact strings.